On the Create screen, users can't save their work-in-progress as a draft. There is no way to start a draft from there. Users want a save-draft action next to the existing reset action in the top bar. It should open the draft dialog. Saving should name the draft and close the dialog. Saving again from the same screen should be able to overwrite that draft. Without this, typed lyrics, style and title can only be kept by generating a song.

The Create screen's top row has a clickable reset action that calls homeViewModel.resetInputState(), but nothing opens the draft flow. CreateUiState already carries isShowDraftDialog, and markDraftSaved sets isShowEditDraftNameDialog and clears isEditing. I'll add a white Text labelled with the save_draft string resource right after the reset action. Clicking it calls updateCreateState to set isShowDraftDialog to true. The dialog itself, with its new-draft and overwrite choices, probably exists elsewhere and only needs this trigger. I still need to check that.

The catch is that markDraftSaved leaves isShowDraftDialog untouched. After a save the chooser would stay on screen. So markDraftSaved should also set isShowDraftDialog to false. That is simpler than adding separate dismiss calls at every save path. A test should type lyrics, style and title, then tap save draft and choose new draft. It should enter a name, confirm, and check the draft_saved toast and the stored name and style. It should also check that the new-draft option is gone. Then it should change the style, save again, choose overwrite, and check that the single stored draft now has the new style and appears in the Drafts tab.